The photo picker misbehaves in three ways. With the camera tile turned off, the local-mode image count comes out one short. Tapping a photo after several "full" divider items can open the preview on the wrong image. Scrolling to the bottom of a chosen folder pulls in further pages of all photos. Counts, preview position and folder contents should all be correct.

Three small bugs share one root: index and count bookkeeping that ignores the grid's current state. The footer logic subtracts one from mAllImages.size() whenever mLocalMode is set, on the assumption that a camera tile is always present. When noCamera is true there is no such tile, so the total is one short. Requiring both mLocalMode and !noCamera fixes that. In selectImageFromGrid, the loop decrements position for every isFullItem entry before it, but it compares i against that same shrinking position. After a few decrements, a later full item that really sits before the tapped cell can fail the i < position test, and the preview then lands on the wrong photo. I'll take a final copy of the tapped index before the loop and compare against it, leaving position as the value being adjusted. The camera-tile branch at index 0 probably adjusts position too, and that should still work with the fixed reference.

The scroll listener asks for the next page whenever it isn't loading and hasn't hit the end. That paging only makes sense for the all-photos view. When mPoplistview.mLastSelected is non-zero, a folder is shown, and appending all-photo pages to it is wrong, so I'll also require mLastSelected == 0. Tests should cover three things: the count with noCamera set, the preview index when several full items come before the tapped cell, and that scrolling inside a folder triggers no page load.